The cache's byte-capacity limit is measured through a method called getLastModified, but the implementations return the item's file length, not a timestamp. The name is misleading and invites implementations that return a time and break eviction. The accounting should clearly be based on each item's size.

When maxCapacityBytes is positive, the capacity check in Cache sums getLastModified(context) over every entry. It then walks the usage list oldest first, subtracting each evicted entry's value and removing it until the total is within the limit. AndroidCachePersistable already implements getLastModified as the file's length, or 0 when the file is null or missing, so eviction works. The name of the CacheableItem method is the only thing wrong. Anyone writing a new CacheableItem from that name would probably return a timestamp, and one timestamp alone could exceed the byte limit and empty the cache.

I'll rename the interface method to getSize and update AndroidCachePersistable and both call sites here, leaving behaviour unchanged. Other implementers or callers of CacheableItem elsewhere in the project still need a look. A test should fill the cache past maxCapacityBytes with items of known sizes and check that the oldest entries go first, that eviction stops once the total fits, and that missing files count as 0.